The sync direction choice in the folder pair editors (the V2 pair fields and the folder pair details screen) is drawn with a separate generic choice row, not the picker the other folder pair controls use. The two screens should offer direction the same way as the rest of the editor, with the current value shown in the label, and keep the same choices and behaviour.

Today both editors call `ChoiceRow` from the general ui package. It gets the "direction" string as its label, the current enum name as the selected value, and the list of enum names as options. The callback takes an index, which maps back through `SyncDirection.entries` or `SyncType.entries`. The folder pair package already has a `Picker` that takes a single label and a list of options. So I'll fold the current value into that label as "Direction: NAME" and keep the index callback unchanged. Because the options still come from `entries.map { it.name }`, the index still lines up with the enum order. This also lets both files drop the `ChoiceRow` import. The V2 file probably sits in the same package as `Picker`, so it needs no new import. The details screen needs one. Whether `ChoiceRow` has any callers left needs a separate look.

A test should check that picking an entry writes the matching enum back through `onEdit` or `edit`, and that the label shows the current direction. In the screens test, the "Sync now" case leaves the view model's status polling running after the test's database is closed. I'll cancel `vm.viewModelScope` at the end of that test so it can't outlive the database.